The view-provider factories in di.module refer to their base interface and null-check helper through the unclear names a.a.b_2 and a.a.e. They should use the dagger.internal Factory and Preconditions.checkNotNull types, so readers can tell what they implement and call.

Right now BuildingListModule_ProvideBuildingListViewFactory implements b_2<BuildingListContract.View>. Its proxyProvideBuildingListView passes instance.provideBuildingListView() and the message "Cannot return null from a non-@Nullable @Provides method" to e.a. The names b_2 and e.a say nothing about their roles. From the usage and the message, they are probably Dagger's Factory interface and its checkNotNull helper. Sibling factories such as HomeModule, GIUserModule, WebModule and TaskListModule use the same pair, so I am changing them all together. I would rather point every file at dagger.internal than add local wrappers around the unclear names.

Behaviour must stay the same. A module built with a null view still has to fail at the proxy call, with the same message, and not later when the view is used. The class keeps storing the module and asking it again on each get(). It is still worth checking that nothing else imports a.a.b_2 or a.a.e. A test should build the module with a null view and confirm that the proxy call throws with that exact message.